The test KDoc comments across the suite open with planning labels such as "Job 1:", "Job 2:" or "Issue 4:". These numbers mean nothing to someone reading the code now, and they drift. Some are repeated: two tests each claim "Job 3" or "Job 4". The comments should just say what each test checks, with no leftover tracking numbers, so they read cleanly and stay accurate.

In this file, each test in TextQrTest carries a KDoc that begins with "Job 1:" through "Job 4:", followed by a plain description. Examples are "text shows the clear icon and Create…" and "Paste inserts the clipboard text at the cursor…". The numbering was scaffolding for how the work was split up. It does not tie to anything in the code. The test names and the description text already say what is covered. In other test classes the numbers also repeat out of order, such as two "Job 3" and two "Job 4" in PremiumAdsTest. That shows they are not a reliable index.

I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could renumber the labels instead, but that keeps meaningless coupling alive. I could also move the numbers into test names, but that adds churn for no gain. I won't touch any test bodies, assertions or names, so behaviour stays the same. The same cleanup applies across the sibling suites: PremiumAdsTest, ThemesTest, EmojiPanelTest, SuggestionsTest and KeyboardTest. In the last few, the class-level "Issue N:" headers go as well. Since only comments change, no new test is needed. A compile-and-run of the existing suite would confirm nothing else moved.